On the VIP member screen, the header background for the first two pager tabs (the VIP tab and the non-VIP tab) should switch to the new tag-style background artwork. Tab 2 keeps its current SVIP background. This keeps the header in line with the updated visual design.

Today `onPageSelected` swaps the `iv_background` ImageView by pager position. Position 0 gets `ic_nvip_background`, position 1 gets `ic_no_vip_background`, and position 2 gets `ic_svip_back_ground`. The design now calls for new artwork on the first two tabs. The fix is to point positions 0 and 1 at `R.mipmap.ic_tag_bg_vip` and `R.mipmap.ic_tag_bg_no_vip`. I leave position 2 and the lookup by `ViewIds.iv_background` untouched.

Both mipmaps must exist in the resources, or the build fails. The old drawables may also be used elsewhere, so I need to check before deleting them. Whatever image the layout or `onViewCreated` sets on first display probably still uses the old VIP asset. If so, page 0 would show stale artwork until the user swipes, so that initial setup needs a look too. To test, select each page and confirm the ImageView shows the expected resource: the new ones for positions 0 and 1, and the SVIP asset for position 2.